Column names for the saves table are typed as raw string literals such as "saveID" and "cloudSync" wherever cursors are read. If a name changes or is misspelt, getColumnIndex quietly returns a bad index, and the failure shows up only at runtime. The code that reads saves should use the database adapter's canonical column names.

In GoogleGames, the sync loop over database.getCursorSaves() finds the slot and sync columns by the literals "saveID" and "cloudSync". The path that picks the current game also reads "saveID" from its cursor before calling SettingsBoss.setCurrentGame. SaveGame.fromCursor does the same thing for every column. Nothing ties these strings to the schema that DatabaseAdapter builds, so a typo or a renamed column gives -1 from getColumnIndex, and the error only appears later, when getInt, getShort or getBlob is called on that index.

I'm referencing DatabaseAdapter.KEY_SAVE_ID and KEY_CLOUD_SYNC instead of putting local constants in GoogleGames. That gives one source of truth that also drives the table definition. The constants have to hold exactly the current strings, or existing databases stop matching. Other callers that read cursors need the same sweep, and the Level stat keys are moving to constants in the same way. A test should open a save cursor and check that each key resolves to a non-negative column index.